In the horizontal messages list, the first option is shown in a blue highlight colour. When the list scrolls and rows are reused, other options sometimes appear blue as well. Only the first option should be highlighted. Every other option should show the text colour its layout normally gives it, however often rows are recycled.

In getView, the holder caches textViewInbox and messageImageView. When position is 0, the text colour is set to #2E87E5. No other position ever sets the colour. So a convertView that once held position 0 keeps the blue text when it is reused for any later position. The existing comment already describes this leak.

The fix needs an else branch that restores the colour for every non-zero position. I could hard-code a "normal" colour such as black. That would drift from whatever the layout or theme defines, and it would drop any state-dependent colours. So I'd capture textViewInbox.getTextColors() as a ColorStateList in the holder when the view is first inflated, before anything changes it, and reapply that ColorStateList in the else branch. This needs the ColorStateList import and a new field on the holder class. The capture has to happen only in the inflation path. Reading it from a recycled view could pick up the blue.

A test should recycle the position-0 view into another position and check that it gets the layout's original colours. It should also check that position 0 is still blue.